Two set-top-box behaviours need pinning down by tests. If the viewer mutes while watching and then leaves, the system music stream should get back the level it had before the app touched it, not stay muted or keep the app's level. The collection rows should be the rubrics without a hint plus the TOP one, in the rubricator's order.

The activity has a volume control. In this scenario the stream is set to 5, playback starts, the viewer presses volume up and then mute, and the volume control's window goes to GONE. I expect the stream to read 5 again, not 0 from the mute and not the level after the extra step up. A mute during the session probably leaves the stream silent once the view goes away, which is the case I want to cover. I drive it through the existing key helper and call dispatchWindowVisibilityChanged on R.id.volume_control rather than finishing the activity, so the test depends only on the control's visibility hook. The exact restore code still needs checking, and the test pins the outcome, not the mechanism.

In the existing collection test I also assert that the first row's title is "Sport". That fixes which rubrics become rows (those without a hint, plus TOP) and their order, not only that some row has items. The comment states the rule so a later reader knows why "Sport" comes first. The rest of that test, which reads the telecast id from the first item, stays as it is.